The folder drawer no longer builds against the rest of the app. Several helpers it relies on now go by different names: the activity's resource-toast method, the database call that saves folder order, the span colouring utility, and the preference read before a folder's notes are exported as text. Because this drawer breaks compilation, the app cannot start and the launch test, which expects the note list with its welcome note, cannot run. The drawer should use the current names and keep its behaviour: rename, move, sort and export feedback all work as before.

Right now the drawer calls `activity.showResToast(...)` for every user message: the rename error, the "prepare move" and "cancel move" notices, "sort not needed" and "folder empty". It calls `activity.getDatabase().saveFolders(...)` to persist order, `SpanUtil.colorize` for the sort-mode description, and `getPrefs().isDisplayTime()` before starting `ExportTextTask`. None of these resolve any more. Other callers, such as the rename listener and the note list activity, already use `setId(R.string...)` where they used to show a toast, so the activity's message method is probably now `setId`. The name is unclear for what it does, but it is the name other code already calls. Colouring now sits in `StringUtils`, which the snapshot code also uses, and the database exposes `reorderFolders`.

I am keeping this to matching call sites and not adding a `showResToast` alias on the activity. An alias would be a second name for the same thing and would drift away from the renamed callers elsewhere. The import moves from `SpanUtil` to `StringUtils`, and `DensityUtil` stays imported from the common util package, which now provides `dpToPx` and `getStatusBarHeight`.

The export preference needs the most care. The prefs object now answers `isMergeExport()`, and its result goes in as the second argument of `ExportTextTask`, still held in a local named `displayTime`. I still need to check what that constructor parameter means now. If it decides whether timestamps are written, reading a merge-export flag changes the output, and the local name would mislead. The empty-list guard stays as it is: a null or empty note list shows the "folder empty" message and breaks out of the switch before any task is created. In sort mode, a list of one folder or fewer still shows its message and then enters sort mode anyway.

Outside this file, I have to confirm that `reorderFolders` accepts the drawer's folder list type and that `StringUtils.colorize` takes a string and a colour int as `SpanUtil.colorize` did. As a test, the launch test should pass once the module compiles: starting the app lands on `MemoListActivity` with one note titled "欢迎使用记事本". A drawer-level check would also help. It should assert that exporting an empty folder starts no export task and shows the empty-folder message, and that the "prepare move" message appears when entering move mode.